Across the app's Robolectric tests, "keep settling the main looper until a condition holds, up to N attempts" is written out by hand as a for-loop around AppRun.settle() in many places. Some tests borrow this from InviteTest or TvRun instead. The result is verbose and inconsistent, and each caller picks its own bound in its own style. There should be one shared way to wait on a condition with a stated attempt limit, used everywhere.

Right now HomePlayTest has three loops of the same shape: open() loops up to 40 times while the album adapter is null or empty, playlistBecomes loops up to 20 times until the backend playlist equals the given album ids, and the hide test loops up to 20 times while "Winter" is still listed. Each calls AppRun.settle() inside a for-loop. Other tests do the same, or call InviteTest.settleUntil or TvRun.waitFor, which tangles test classes together. I'm adding AppRun.settleUntil(condition, maxTries) next to settle() so the helper lives where settling lives and every caller gives its bound explicitly.

When converting, I have to flip each loop's "keep going" condition into a "done" predicate exactly. "Adapter null or count zero" becomes "adapter non-null and count greater than zero". "Contains Winter" becomes "does not contain Winter". I keep each existing bound (40, 20, 10, 25, 50) so timing behaviour stays the same. The helper should check the condition before each settle, so it settles zero times when the condition already holds, just like the loops did. It should return quietly on timeout, because callers already assert afterwards. The extra AppRun.settle() in playlistBecomes stays. Once nothing calls InviteTest.settleUntil and TvRun.waitFor, they probably become dead code and need a look. The existing assertions in these tests already pin the behaviour down.